The search fragments and several list screens refer to the search sort order and the click-count referrer through standalone top-level names, ClickCountController$Referrer and SearchController$Order, that are imported as if they were separate classes. This is awkward and fragile. The referrer codes and the sort order conceptually belong to their controllers, so callers should reach them as nested members of ClickCountController and SearchController. The wanted outcome is that the coloring search screen and its sibling screens build and behave as before, with the same sort parameter and the same referrer strings sent for popular and newest tabs.

Right now the coloring search fragment imports ClickCountController$Referrer and SearchController$Order as though they were top-level types. In startSearch it picks NEWEST when settingEnabled is true or selectedTab is 1, and POPULAR otherwise. It passes that choice through SearchSortHelper.orderToParam into the "sort" URL parameter. In the tab handler it picks SEARCH_COLORING_POPULAR for tab 0 and SEARCH_COLORING_NEWEST for any other tab. That referrer's toString becomes the adapter's filter text. The dollar-sign names are really nested-type binary names written as source identifiers, and that only works while some separate top-level class carries that exact name.

I'm moving the Referrer enum, alongside ClickItemType, inside ClickCountController, and Order inside SearchController. Callers then import the outer controller and write ClickCountController.Referrer and SearchController.Order. Keeping the separate dollar-named classes and just tidying the imports would leave the confusing names in place, and every other user would still depend on them. So all usages move together: the artwork search fragment, the feed grid, the search artwork list fragment, hall of fame, the orderToParam and createSearchList signatures, and probably more places I still need to grep for. Any leftover `$` reference will fail to compile once the old types go away.

Behaviour has to stay identical. The referrer short codes (SCPP, SCPN and the rest) must match the old values exactly, because the server counts clicks by them. The order-to-param mapping must still give "popular" and "newest". I'm leaving the local variable name searchController$Order alone; it's legal, and renaming it is out of scope. A test should check that the coloring tabs produce "SCPP" for tab 0 and "SCPN" otherwise. It should also check that the sort parameter follows the settingEnabled / selectedTab == 1 rule.